The Yandex banner's load listener sits inside a generic utility class in app.support. That class also holds a "kind" discriminator, a float buffer and the shared Volley queue for the "our apps" list. Banner code should have its own readable listener in the ads package, so these unrelated roles stop being mixed.

Right now YandexBannerSlot passes new m0_2(this, 22) as its BannerAdEventListener. The class m0_2 implements the whole Yandex interface, and only onAdLoaded does any work. It sets the TaskRunner flag on slot.adObject and logs "Banner Ad: onAdLoaded()", so MainActivity.showBannerFragment keeps the banner. The same class also serves kind 18 as a float buffer and holds a static RequestQueue named d. The magic 22 only picks out the banner role. I want the listener in app.ads as its own final class that takes the slot in its constructor, with the same callbacks and the same log tag.

Once the listener is gone, m0_2 no longer needs to implement the interface. It also loses the slot field, the (slot, kind) constructor and the Yandex and Log imports. The only constructor left is (int kind, boolean flag). I'm renaming d to ourAppsRequestQueue, so MainActivity.onStop has to use the new name. Any other users of m0_2.d or the two-argument slot constructor still need a look. A test should check that onAdLoaded sets the flag and leaves the other callbacks as no-ops.